The Kodein provider classes, such as ProviderDefinition15 for GetDriverRouteUseCase, declare their output as Any even though each one always builds one concrete type. Callers get no compile-time type from them. Each provider should state the exact type it produces, with no change to what it builds.

ProviderDefinition15 implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body resolves geoRepository through ProviderTypeToken49 and orderDetailsRepository through OrderDetailsRepositoryTypeToken, then returns a GetDriverRouteUseCase. So the real type is known, but it is thrown away at the signature. Anything that uses the provider has to cast, and the compiler cannot catch a provider that builds the wrong type. The fix is to narrow the second type argument and the invoke return type to GetDriverRouteUseCase. Adding casts at the call sites would leave the real cause in place.

The body and the two Instance lookups stay as they are. The same narrowing is needed on the sibling providers, such as LoginUseCase, AuthStateProvider and SetTipUseCase, for consistency. Code that registers these providers probably expects Function1<…, Any>. It still needs a look, since Function1 is covariant in its result, so the narrowed types should still fit. A test should check that invoke gives a GetDriverRouteUseCase without a cast.